The first boolean passed to loadTasks in the grabbed-task and grabbing-task list fragments is named as if it chose whether data comes "from the store". All it really decides is whether the callback shows the progress dialog. The comments at the call sites repeat the wrong meaning, and the two fragments and their callbacks spell the flags differently. The name and comments should say what the flag does, and both fragments should use the same terms, so the next reader isn't misled about caching.

In this fragment, loadTasks(fromStore, isPullDown, keyword) hands fromStore to GrabbedTaskCallback. The only place the callback reads it is showDialog(), which calls super.showDialog() when the flag is true. The first load in onCreateView and the retry from message_empty_tips pass true. Pull-to-refresh in onRefresh passes false, because the list's own refresh indicator is already visible there. Nothing here picks a data source. The offset depends only on isPullDown: it is 0 for a pull-down, otherwise requirements.size(). So the comments that say "reads from the store" describe behaviour the code doesn't have.

I'm renaming the parameter to showProgress and correcting the three comments. The sibling GrabbingTaskFragment used isFromStore and isPullDownRequest, so it and GrabbingTaskCallback need the same renames, with isPullDown and showProgress throughout and the javadoc @param fixed. I'm renaming rather than splitting the flag into two, or adding a real store read, because neither callback has store logic to keep. This is purely a naming change. The boolean values at every call site stay the same, so which loads show the dialog doesn't change. Any other callers of loadTasks should probably still be checked. A test should pin down that the first load and the empty-tip retry show the dialog, that refresh doesn't, and that pull-down clears and uses offset 0.